Each Compose screen test class (planning, detail, player, home) carries its own private copy of the "idle the main looper" and "wait until the screen shows some text" helpers. The copies have drifted. The planning test waits up to about ten seconds and never fails on a timeout. The detail test waits about five seconds and asserts the text appeared. The player test waits five seconds without asserting. I want one shared way to idle and wait, used by every screen test, so timeouts and failure behaviour are the same everywhere and new screen tests don't copy it again.

Right now PlanningScreenTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines an instance waitFor(String). That method loops up to 200 times, sleeping 50 ms, idling, and dumping the activity through ComposeHarness.dump until the dump contains the text, then returns whatever it last saw. DetailScreenTest and PlayerScreenTest have the same loop capped at 100 iterations. Only the detail version ends with assertTrue(screen, screen.contains(text)). So whether a missing text fails at the wait or only at a later assertion depends on which class you are in. The loop exists because loads run on another thread, so a single idle isn't enough.

The natural home for these helpers is TestActivities, which every one of these tests already uses to start the activity. I'll expose idle() and waitFor(Activity, String) there as statics and import them statically. The activity has to become a parameter, since the helper no longer sits on the test instance. A base test class is the other option the code suggests, but static imports keep each test's own fields and @Before/@After untouched. Every call site becomes waitFor(activity, ...), and the org.robolectric shadowOf and android.os.Looper imports go where nothing else needs them. PlayerScreenTest probably still uses shadowOf and Looper elsewhere, so I'll check before dropping those imports there. The planning test's private click helper still calls idle(), which now resolves to the shared one.

The shared waitFor has to settle the differences: one timeout, and whether it asserts. Callers like the retry tests assert on the returned screen right after waiting, and sometimes check that other text is absent. Those callers keep working whether or not the helper asserts. An assert inside the helper would give a clearer failure at the point of the wait. The planning test's longer ten-second budget hints that its loads were slower, so the shared limit shouldn't be tighter than what any caller needed. I still need to confirm that choice against the planning tests.

No new test is needed. The existing screen tests are the check: planning, detail, player and home should all pass unchanged through the shared helper, including the error-then-retry flows.